The test helper that waits for the active-route card treats the card as bound to a stop once it is visible and any of its data text views holds non-empty text. The layout ships placeholder texts that no code replaces, so a card with nothing bound can pass this wait, and tests then check a card that is not ready yet. The wait should only pass once the card shows a sender or street that this run actually gave the backend.

Right now `card()` polls through `run.await` until `find` locates an `ActiveRouteCardView` in the home window, the view is `VISIBLE`, and `dataTexts(card)` has at least one text that is not empty. A text being non-empty says nothing about binding. The layout fills those views with texts of its own that code never overwrites, so a freshly inflated, unbound card already meets the condition. That lets the helper return too early, and any later assertion races the real bind.

What I want to match is the data the card shows of a stop, meaning its title or address. That data comes from what this run handed the backend. I plan to record those strings as the run hands them over. The `sender` gets recorded in the start path just before `run.start`. Each street gets recorded inside `address(...)`, because every street reaches the backend through that helper. The card check then becomes "some data text contains some recorded string". Using containment and not equality matters, since the card may format a street together with other parts, such as the city. I thought about blacklisting the layout's placeholder texts instead, but that would couple the test to layout strings and break quietly whenever they change. Matching known run data is positive evidence of a bind.

A few edge cases need care. The set has to be per `RouteRun` instance so runs don't leak into each other. Streets passed to `address` for purposes other than stops will also count, which is acceptable because they are still run data. I'll update the KDoc of `card()` to explain why plain non-empty text is not enough.